The feedback screen's code is hard to read because of misspelled or meaningless names. The advice input field is spelled "Editext", the guard boolean is "isFalg", the validation method is "judag", its result sits in a boolean called "i", and the click handler's parameter is "arg0". Anyone reading or searching the submit flow trips over these names. They should be spelled and named properly as part of the wider naming cleanup going on across the app. The screen must behave exactly as before: same throttling, same validation messages, same submission and clearing of the form.

Today the feedback activity keeps the advice text box in a field named mInputAdviceEditext. The button's click listener takes a View named arg0. The handler only submits when the time since lastClicktime exceeds HztApp.FREQUENTLY_CLICK_TIME and the boolean isFalg is false. On a successful submit it records the click time and reports the click. requestSubmit stores the outcome of judag(content, email, phone) in a boolean called i. It only runs the MyFeedBackProtocol.feedback call when that is true, and it returns i. judag checks the content first and shows a toast if it is empty. Email and phone are checked only when they are not empty. The completion callback clears all three inputs and finishes the activity when resultCode is 0.

Nothing here is functionally broken. The problem is readability. "Editext", "Falg" and "judag" look like typos, and "i" and "arg0" say nothing. That makes the submit path harder to follow and harder to grep. This is the same kind of cleanup that is touching other classes now. Examples are PUBLISH_DEAFT becoming PUBLISH_DRAFT, the REQUSET_ constants becoming REQUEST_, and arg-style parameters in other click handlers getting real names. So I'll fix the names here in the same spirit.

The plan is a pure rename. mInputAdviceEditext becomes mInputAdviceEditText everywhere it appears: the declaration, initUI, the submit call, the soft-keyboard hide in the back handler, and the clear after success. isFalg becomes isFlag, and the onClick parameter becomes v. judag becomes judge, and the local i becomes valid, including the return. I'm not rewriting the throttling or validation logic, merging the checks, or changing toast text. A mixed change would make it hard to confirm that behaviour is unchanged. I'll leave lastClicktime as it is. Its casing is odd but it isn't a misspelling, and keeping the change narrow is the point.

The main risk is a missed reference, and the compiler will catch that. All the renamed members are private, so nothing outside the class should refer to them. Still, I'll search the project for judag, isFalg and mInputAdviceEditext to be sure nothing reaches them through reflection or a nested listener. Renaming the onClick parameter is harmless because parameter names don't affect the override. One thing I'm careful about elsewhere in this cleanup is keeping string values that may already be persisted unchanged. The sign-in SharedPreferences keys are renamed only at the constant level, and their stored values stay the same. This file has no such values, so that concern doesn't apply here.

No other part of this class needs to change. Other classes are getting their own renames in parallel, and each has to compile against the renamed constants in BaseActivity and HztApp. I'll probably run a full build rather than rely on this file alone.

For tests, I want to pin down that behaviour is identical. A click with empty content must show the "请输入反馈内容，谢谢！" toast and not send anything. Non-empty content should lead to the protocol call and the recorded click time. A second click before FREQUENTLY_CLICK_TIME has elapsed must not submit. A resultCode of 0 must clear the advice, email and mobile fields and finish the activity. Any other code must leave the input in place. The back action should still hide the keyboard using the advice field's window token.